The fragment base class names its hook initViews(). Related code uses singular or differently phrased lifecycle names, so the naming is inconsistent. Subclass authors should implement a hook named initView() that matches the project's naming. Its behaviour stays the same: it is called from onActivityCreated after the content view exists.

Today BaseFragment stores the result of createContentView() in rootView inside onCreateView. It then calls the abstract initViews() from onActivityCreated, after super.onActivityCreated. I'm renaming the abstract method to initView() and updating that call site. The class Javadoc and the comment in onCreateView also mention the old name, so they need the same edit or they will point at a method that no longer exists. The call order and timing do not change; only the name does. Other renames are happening alongside this one, such as onPositionLoaded becoming showPosition and setData becoming bindData in JobInfoJobView. JobInfoJobView's own initViews is not part of this.

Because initView() is abstract, every concrete BaseFragment subclass has to rename its override. Keeping a deprecated initViews() delegate would leave two names for one hook, so I'm not doing that. Subclasses that still carry @Override on initViews() will fail to compile, which makes stragglers easy to find. One case needs a look: an abstract subclass that declares initViews() without @Override would compile but never be called. A useful test builds a subclass and checks that initView() runs once, in onActivityCreated, with rootView already set.